Several static fields in the puzzle MIDlet's text and resource code have names that do not match what they hold. The field that holds the loaded language's string table is called `fontData`, and the table of country/language-file pairs read from the /ldf descriptor is called `infoPairs`. Anyone reading string decoding or language selection is sent the wrong way. The wanted outcome is that both fields, and the tests that reach them by name through reflection, use names that say what the data is: the string data and the language files. Behaviour stays exactly as it is.

Today getString reads its entries from a byte table that sits in a static field named `fontData`. Whether it decodes depends on `dataVersion`: with version 0 the test expects "BAADFOOD". With a language loaded, encoding 0 is Latin with CR turned into newline, 1 is two bytes per character, 2 is modified UTF-8 where a bad sequence gives null, and an unknown encoding also gives null. loadDescriptor fills `dataVersion`, `defaultLanguage` and `infoPairs` from the /ldf resource. `infoPairs` is a String[][] of country code and file name pairs that loadLanguage uses to pick a file, falling back to the default language when the file is missing. Nothing in either field is about fonts or generic "info". The names are simply wrong, and that matters in a class that already mixes text wrapping, record stores and fonts.

The fix is a rename only: `fontData` becomes `stringData` and `infoPairs` becomes `languageFiles`. This is part of a wider renaming pass across the MIDlet, where fields like `moveCount` become `currentState` and `levelTable` becomes `spriteTable`. I am not adding accessors or changing visibility. TextRulesTest reaches these statics through its `set` and `get` reflection helpers, by the string name, so the compiler will not catch a mismatch. A stale name only fails when the test runs, as a missing-field lookup. I need to update every string literal in the test: the four `set` calls in the getString test, the `get` in the descriptor test, and the `set` in the language-selection test.

Beyond this test, I should search the MIDlet source for every read and write of the two fields, including loadDescriptor, loadLanguage and getString. I also need to update the file header comment that lists the fields loadDescriptor fills. Any other test or helper that touches these fields by reflection needs a look too.

The tests should keep their current assertions unchanged. Each encoding must still decode the same way, out-of-range ids such as 9 and -3 must still return an empty string, and a cut-short pair table must still make loadDescriptor return -1. The fallback to the default language and the matching of a second pair after one with an unknown file must also behave as before. Passing under the new names shows the rename is complete and changed no behaviour.